On the shorts tab, the pull-to-refresh circle never stops spinning once the list has loaded. Scrolling to the end of a page does not fetch the next page either. The refresh indicator should clear when loading ends, and a swipe past the last item should load more. Today the tab looks stuck.

In ShortFragment, the paging scroll listener is set up with PagingMode.FIRST_COMPLETELY_VISIBLE and an index holder that starts at -1. Its callback receives newIndex but does nothing with it, so reaching the end never starts a page load. The view model exposes a loading LiveData, but the fragment observes only the empty-state flag. That means nothing ever tells the SwipeRefreshLayout to stop. I plan to route both through the project's shared helpers, the way CommentDetailActivity will use app.actions.SwitchLambda. The index callback will invoke SwitchLambda(this@ShortFragment, 20) with newIndex. A new observer will pass each loading value to app.common.LambdaDispatcher(this, 17). Reusing these dispatchers keeps the screens consistent and avoids writing new per-fragment logic.

What the ids 20 and 17 map to is unclear to me, and I still need to confirm they pick the next-page and refresh-stop actions. Repeated indices should not trigger duplicate fetches. A Robolectric test with one row per page should check two things: the shorts circle stops refreshing, and after a drag the VideoListAdapter holds two items.